PhotoTest sometimes checks a newly uploaded photo before the activity's viewer has caught up. The photo count and grid update, but the array of image addresses the viewer reads may still hold the old list. The test should wait until the viewer's addresses reflect the new photo.

Right now the test picks a file larger than 1 MB and returns it to the activity. It then waits until photoCount(album) is 2 and the grid adapter has 3 entries, and goes straight on to assert on newestPhoto. The list is reloaded after the save, and the activity's imageArr field, which the viewer reads, is probably rebuilt from that reload. That rebuild can land after the grid has already updated. Any later step that depends on the viewer therefore races the reload.

I'll add one more Screens.await that reads imageArr through Robolectric's ReflectionHelpers.getField and waits until its length is 2, which matches the photo count. Reading the private field is the direct signal and saves adding a test-only accessor to the activity. The cast to String[] assumes that is the field's type, which I should confirm. A sibling test, PlayerInfoTest, gets the same treatment: it waits for the dialog title view to exist before reading it.